Many names in the Actor class do not match what the code behind them does. Examples: the per-kind anchor offset tables are called hit widths and heights, the player's reference point is called a camera position, the step-delay table is called a retry delay, and the per-kind tick handlers are called patrol, catch, wander and hunt. Anyone reading or changing actor behaviour is misled and has to re-derive each meaning from its uses. Rename these fields, tables and methods so each name says what it holds or does, without changing any behaviour.

The Actor class keeps a number of tables and statics whose names suggest something other than what they are used for. hitWidths and hitHeights are indexed by kind and variant, and their values are multiplied by 32 and added to x and y in moveTo when applyHitboxOffset is set. They are also read as offsetX and offsetY for kinds below 5, with frames[0][5] and frames[0][6] used otherwise. Their own doc comments already call them anchor X and Y offsets, so kindAnchorX and kindAnchorY fit. orbitX and orbitY are the per-direction movement vectors that opcode 0x0b scales by speedScale, so dirMoveX and dirMoveY say what they are. retryDelay feeds turnCooldown after a lane step, and its comment already describes ticks between lane steps, so it becomes stepDelays.

cameraX and cameraY are set only when the actor is the player, from posX and posY plus an anchor correction, and they are read in distance checks. They are the player's centre, not a camera, so playerCentreX and playerCentreY. alarmTimer is set to 5 when the jump state 13 lands (altitude at or below 0 and jumpVel at or below 0), and it later calls addTime(100), so landingTimer describes it. chaseCount only counts ticks in state 0x14 of the shot handler, and once it reaches 14 it sets the static longChase. The script opcode loop then reads that flag to skip something. These become flightTicks and longThrow. chaseScore is compared against routeDistance and chaseStart, so it is a distance: chaseDistance.

For methods, resetOffset zeroes moveX and moveY, so stopMoving. startRetreat sets a positive jumpVel, increases speed and enters state 0x0d, which is the jump state, so it becomes startJump. The tick dispatcher sends kind -1 to tickPatrol, kind 1 to tickCatch, kinds 5 to 7 to tickHunt and kind 8 to tickWander. Kind -1 is the player, kind 1 is the thrown shot, 5 to 7 are the scripted actors and 8 is a bonus that starts script 0 when it comes on screen. The names become tickPlayer, tickShot, tickScripted and tickBonus. findFrameScript's argument is not an animation id but a script role, so I rename it findScript with a role parameter and add a comment that lists the roles: 0 start, 1 entry, 2 hit, 3 exit. startScript's parameter follows.

I considered adding comments and keeping the old names, but the call sites would still read wrongly, and a comment can't fix a name that appears in dozens of places. Pure renames are mechanical and keep every value, condition and ordering the same.

What else has to change: every reference inside the class, including playsExitSound, the enemy and brotherActor cleanup paths, the screen-wide stopMoving loop, and the reset block that clears landingTimer. kindAnchorX and kindAnchorY are public, as hitWidths and hitHeights were, so I still need to check other classes for references to the old names. The private ones can only be used here. The methods are private, so renaming them can't break anything outside the class.

There are no edge cases in logic because nothing changes semantically. The risk is a missed reference or a name clash, and the compiler catches both. As a test, an existing playthrough or replay should produce the same behaviour. A small check that moveTo with applyHitboxOffset still offsets a kind-0 actor by kindAnchorX times 32 would confirm the tables kept their contents.